The contractors list should handle swipes the way a user expects. A row can be swiped left to reveal it, but tapping an open row should only close it, without opening the contractor card. After that, a normal tap on the closed row should open the card as it does now. We need this so an accidental tap on a half-open row doesn't send someone into a card they didn't mean to open. It should also match how the employees list already behaves. The behaviour needs a test covering the full sequence.

Right now the contractors list opens `ContractorViewActivity` when a row is tapped. The existing test checks that with a plain click and compares `EXTRA_KEY_CONTRACTOR_ID` against the supplier's id. What is missing is a rule for a row that has been dragged open. Probably the contractor rows either don't run the swipe-and-close logic at all, or they pass the tap straight through to the click listener. Either way, the first tap on an open row opens the card. I want the contractor rows to share the employees list's behaviour: drawn open by a finger, closed by a tap, and only the next tap counts as a click. That way the two lists don't drift apart. The production side probably lives in the contractors list adapter or its touch handling and still needs a look. I'd rather reuse the existing swipe mechanism than write a second one for contractors.

The test should work on the real window, not on `performClick`, because the bug lives in how touch events are dispatched. I'll add a small `finger` helper. It sends `ACTION_DOWN` at x, ten evenly spaced `ACTION_MOVE` events toward toX, and `ACTION_UP` at toX 120 ms after the down. When toX equals x, the same helper gives a tap. To find the row's foreground view I'll reuse `EmployeeScreensTest.front` rather than copy it. That helper has to be reachable from this package, which I still need to check. The row's vertical centre comes from the existing `top(front)` helper plus half the height.

The sequence goes like this. First, wait until the adapter has every contractor from `server.data().contractors()` and "Supplier LLC" is on screen. Next, drag from 90% to 30% of the window width and wait for `front.getTranslationX() < 0`. Then tap at 10% of the width. That spot is on the left, away from any actions revealed on the right, so the tap hits the row itself. The test waits for the translation to come back to 0 and asserts with `assertNull` that `peekNextStartedActivity()` is empty.

The last step is what catches a close-path that leaves stale state behind. A second tap at the same spot has to start an activity, and the test checks that it is `ContractorViewActivity`. I use `peekNextStartedActivity` while waiting so that the later `getNextStartedActivity` still finds the intent. Because the waits go through `UiWait.until`, any settle animation in the swipe logic has time to finish before each assertion.